Two social feed screens misbehave when the user leaves while network calls are still out. On the Instagram photo list, if the user presses home during the load and then comes back, the list never finishes loading and stays stuck in its loading state. On a Facebook post, if the user goes back before the "who am I" and comment replies arrive, the late replies hit a detached screen and the app crashes. Both should cope: Instagram should load on return, and the Facebook post should still refill its comments without crashing.

In the Instagram list fragment, onStop cancels what is pending on the request's queue when a request exists, and per its comment a fresh one is built from the feature later. Nothing restarts the load when the fragment starts again, so a load cut short by the home button never delivers a response, and the list stays in its loading state. I'll record in onStop whether the request still had open calls (its _openRequests above zero), and in onStart, if that was so, clear the mark and call update(false). Keying off open requests rather than always reloading on start avoids a needless refetch when the load had already finished.

On the Facebook post fragment, the comment reply handler clears and refills _comments and then builds rows using activity!!, which throws once the fragment is detached. The /me reply path sets the user id, calls reloadComments, then goes on to work out whether the post is liked to update the like button, which is also pointless after leaving. I'll read activity once into a local and only build comment views when it is non-null, still refilling the list so the data stays correct. In the /me path I'll return after reloadComments when the fragment is no longer added. I prefer these narrow guards to dropping the reload entirely on detach, since the expected behaviour is that comments are still reloaded.

Edge cases: a stop with no open requests must not trigger a reload; the onStart reload has to fire only once, hence clearing the mark first. The rest of the like-state handling should be checked for other activity dereferences.

Tests: for Instagram, set up the activity, show the list, pause/stop then restart/resume with calls outstanding, wait for the list view to become visible and expect three items. For Facebook, hold the SDK executor's tasks, open a post, pop the back stack so the fragment is not added, clear its comments, then release the held tasks and wait until two comments are back, which also proves nothing crashed.